Starting speech-to-text twice in a row leaves more than one recognition worker running. Only the most recently started one can still be stopped, so the earlier one keeps capturing audio and sending results until it ends by itself. A stop that arrives right after starting, before the worker has set up its connection, also does nothing, and the connection opens anyway. Starting again should stop whatever was running before. A stop should always take effect, including when it comes in before the connection exists, so that no stray sessions keep running.

Right now speedToText builds the URI and then creates a new YoudaoThread, storing it in mYoudaoThread. Nothing stops the old thread, so overwriting the field loses the only handle to it, and stopSpeed and close can reach only the newest worker. Inside the thread, onStop just calls stop on mYoudaoWebSocketClient when that field is non-null. The field is assigned in run() on the worker, so a stop that lands before construction is ignored and connectWebSocketClient goes ahead. There is also a later window: the client is assigned and then connected, and a stop that races with the connect call has no guarantee of seeing the field.

For the first problem, the simplest fix is to call stopSpeed() in speedToText before building the new thread. That reuses the existing stop path and does not need a list of workers. I am assuming stopSpeed is null-safe and only signals the current thread. That still needs a look, but it is already called when no session may be active, so it very probably is.

For the second problem I would rather not depend on volatile reads alone. I am adding a per-thread lock and a stopped flag. onStop sets the flag and stops the client if one exists, both under the lock. run() builds the client into a local variable first. Under the lock it returns early if stopped, and otherwise it publishes the client. It connects outside the lock so that a blocking connect does not hold up onStop. After connect it checks the flag again and stops the client if a stop came in during the connect. A stop at any point therefore either prevents the connection or tears it down. Calling stop twice in the overlap case should be harmless, though I should confirm that MangoWebSocketClient.stop tolerates it.

Tests should check three things. Two back-to-back speedToText calls leave only one live client. onStop before run() publishes the client means no connection is ever opened. A stop during the connect still ends in a stopped client. Listener callbacks from an old worker should stop after a restart.